The Butter Knife annotations in the goods search fragment name no view ID. Every `@BindView` and `@OnClick` is bare, so the empty image and the search text are never bound, and the clear, empty and keyboard clicks are never wired. Each annotation should name the view it targets, so the fields get bound and the taps do something.

In GoodsSearchFragment, `mEmptyImg` and `mSearchTv` carry bare `@BindView`, and `clearClick`, `emptyClick` and `showKeyBoard` carry bare `@OnClick`. Butter Knife needs the resource ID as the annotation value, so without it the processor has no view to attach a field or listener to. The fix is to give each annotation its layout ID: `R.id.goods_search_empty` for the image, `R.id.goods_search_tv` for the text view, and `R.id.goods_search_clear`, `R.id.goods_search_empty` and `R.id.goods_search_tv` for the three handlers. The image and the text view are then both bound fields and click targets. Looking the views up by hand with findViewById would also work, but it would depart from the annotation style the rest of the codebase uses.

The same bare annotations appear in the member and goods-select fragments, so I fix those in the same pass so the project builds consistently. I still need to confirm each ID exists in the matching layout. Note that `emptyClick` resets only `keyword` and leaves the image and the list alone, so wiring it up does not change that behaviour. A test should inflate the fragment, check that `mEmptyImg` and `mSearchTv` are non-null, and check that tapping the clear view removes the fragment.